Two problems affect group handling in MxGroupUI. First, when a group's value contains characters such as quotes, ampersands or angle brackets, the rendered option or checkbox markup breaks, so the list displays or submits the wrong value. Second, updating a group that is already held and selected makes it disappear from the list instead of being refreshed. Both should behave correctly.

When MxGroupUI renders a group as an option or a checkbox, it writes valueAttribute straight inside a double-quoted value attribute. A quote in the value ends the attribute early, and other reserved characters are misread by the browser. I want the output passed through MxHtmlUtil.encodeHtmlEntities in both list modes. Each branch builds its own attribute, so both need the call. It belongs at the output point rather than on the stored value, so that comparisons and lookups still use the raw value.

The second problem is in the clean-up path. If mySysGroups already contains an equal someSysGroup, it is removed first. It is then re-added only when mySelectionIds does not contain its guid. A selected group that was held therefore gets removed and never put back. I plan to record whether the group was held before the removal and re-add it when either condition holds. That keeps a single copy and keeps the existing skip for the default IDs. A test should show that re-adding a held, selected group leaves exactly one entry and sets groupAdded. A second test should render a value containing a quote and check the markup stays well formed.